The class comment on the restored-jobs test lists only three jobs: the GPS after a grant, the wave period and the watch's boat. The class now covers more, and the comment should name everything it pins down, so that readers know what the test guards.

RestoredJobsTest runs under Robolectric and checks jobs from the first commit that had been emptied, driving them from the screen. Its Javadoc is a single line naming three of them. The class appears to have grown to cover more: the chart depth at the boat, the watch's anchor radius and its pause in the night log. So the comment undersells the class, and the issue it belongs to (27) goes unmentioned. I should confirm that the test methods really exercise each job I list before I name it.

This is a comment-only change. I am rewriting the Javadoc as a multi-line block that names issue 27 and lists each job with a little more precision: the GPS after a location grant, the place forecast's wave period, and the watch's boat offered in the settings. No test logic, annotations or constants such as FINE change, so the test's behaviour stays exactly as it is and needs no new assertions.